In the personality questionnaire's next-button handling, the index of the first unanswered question sits in a variable named `aa`. The name says nothing, so the scroll-and-toast logic is hard to follow. Rename it so the code says what it holds, with behaviour unchanged.

In the `next_btn` case, when `num` does not equal `questions.size()`, the code loops over `questions` and stops at the first entry whose `getChoose()` equals "0". It stores that index in `aa`, scrolls `rv` there with `smoothMoveToPosition`, and shows a toast with `aa + 1` as the question number. If no "0" is found, `aa` stays 0. The comments already explain what `aa` means, which is a sign the name itself does not carry that meaning.

I rename it to `firstUnanswered` everywhere it is used: the declaration, the assignment in the loop, the scroll call, the toast text, and the comment about the zero-based index. This is a purely local rename, so nothing outside this method changes. The fallback to 0, the `break`, and the toast string stay exactly as they are. A test only needs to confirm that the scroll target and the toast number are the same as before.